Reading a stored license record needs to keep working now that the record type's constructor is changing alongside the account error work and may no longer accept the current parameter names. The parsed values and their null handling must stay exactly as they are.

Right now the loader in LicenseStore builds a LicenseRecord with Kotlin named arguments: deviceId, licenseKey, instanceId, active, expiresAt, ownerId. Named arguments bind to the declared parameter names. If the record's constructor is renamed or defined in Java, those names stop resolving and the call breaks, even though the values are still right. That is probably why it needs to change. I could rename the arguments to match, but passing them by position works either way. The risk is order. device_id, license_key, instance_id and owner_id are all strings, so a swap would still compile and quietly mix up fields. The constructor's declared order needs a check against the order I pass.

The rest of the behaviour stays the same. A JSON null for expires_at still gives null, otherwise it is read with getLong. owner_id is still dropped when it is the text "null" or when lf.m_2.A returns true for it. The enum gaining a CREDENTIAL kind belongs to the same wider change, but it does not touch this parse. A test should load a record whose string fields all hold different values and check that each one lands in its own field. It should also cover a null expires_at and an owner_id stored as the text "null".